The list adapters, HistoryAdapter among them, still target an older adapter base API and an older helper package. They no longer match the shared BaseListAdapter/BaseDelegate contract in app.base. HistoryAdapter has to build against that contract again and keep inflating and showing history rows as before.

HistoryAdapter's lazy delegate is an anonymous BaseDelegate<History>. It overrides onCreateViewHolder, inflates ListItemHistoryBinding and returns a HistoryViewHolder. The new BaseDelegate declares an abstract createViewHolder(parent, viewType), and BaseListAdapter's own onCreateViewHolder forwards to it. As a result the old override no longer overrides anything, and the anonymous class fails to compile because it leaves the abstract member unimplemented. The formatDate helper is now imported from util rather than app.util, so the import has to follow.

The fix is a rename of the override plus the import change, with the inflation logic left alone. I won't add an adapter-side override of onCreateViewHolder, because that would bypass the delegate the base class relies on. The other adapters need the same treatment, and some also need isHeader in place of their own header checks. Here I should still check whether HistoryAdapter overrides createFactory and, if so, rename it to createDelegate. A test should confirm that history rows inflate and that row clicks still come through itemClicks().